In the row layout of the user shortcut popup, the key hash is copied into a separate boxed Integer local right before it is handed to the node updater. The copy adds noise and should go. Pass the value straight through so the layout code reads cleanly, as in the other composables.

Right now the code copies keyHash into a local Integer named keyHashValue. It then passes that local to NodeUpdater.set with NodeSetters.KEY_HASH. The temporary does nothing except box the value. It sits between the local-map and syncKeyHash steps, and the key-hash step is the only one in that set-up run that goes through an extra variable. The same two-line pattern shows up in many sibling composables (the dp3.c calls with ar1.X), so I am cleaning all of them in one sweep and not fixing this one alone.

I am passing keyHash directly. Autoboxing gives the same boxed value, so nothing changes in behavior. The order of calls stays the same: measure policy, local map, key hash, syncKeyHash, then modifier. The pro-only icon branch that follows is untouched. There is no real logic to test. The risk worth checking is that the call order into NodeUpdater is unchanged. The other files in this sweep that are not shown still need a look for the same temporary.